The test helper that reads the text of the top banner, CameraSupport.topToast, declares a checked exception. Every test class that checks banner text works around this with its own private copy of the same wrapper, so it can use the helper inside waitFor lambdas and plain assertions. The file-fragment, setting-fragment and Wi-Fi-select tests each carry an identical copy. I want the shared helper usable directly from any test, with reflection failures still failing the test. That removes the duplicated wrappers and stops the next test class from needing one too.

Right now CameraSupport.topToast returns null when X1TopToast.isShowingToast is false. Otherwise it reflects into the private tvTips field of X1TopToast.topToast and returns the TextView's text. The method is declared "throws Exception", and the waitFor conditions are lambdas that probably cannot throw checked exceptions. So X1FileFragmentTest, X1SettingFragmentTest and X1WiFiSelectActivityTest each define a private static topToast that calls the shared one and rethrows any Exception as an AssertionError. The three copies are byte-for-byte the same. That is a clear sign the failure handling belongs in the helper itself.

I'll move the try/catch into CameraSupport.topToast and drop the throws clause. I'll catch ReflectiveOperationException, not Exception. It covers the checked exceptions that getDeclaredField and Field.get can throw. Runtime problems, such as a ClassCastException if tvTips is not a TextView or a null pointer, then surface as themselves and are not wrapped. Wrapping in AssertionError keeps the old behaviour: a missing or renamed field fails the test with the cause attached and is never swallowed. The isShowingToast early return stays before the try, so "no banner" still means null.

With the helper unchecked, each test class can call CameraSupport.topToast directly and its private wrapper goes away. This covers the removed-card and inserted-card notices, the all-downloaded banner, the not-enough-storage message, and the deleted banner in the file tests. It also covers the device-preparing check in the settings test and the connection-overtime banner in the Wi-Fi test. The waitFor callers keep comparing with expected.equals(topToast()), so a null return still just means "not yet" inside waitFor. I should search the rest of the test tree for other callers that catch Exception around topToast. They would still compile, but the catch blocks would now be pointless.

The reflection depends on the banner's layout giving tvTips a TextView. Alongside this, I'm adding a layout test that inflates every R.layout entry into a FrameLayout. It also checks that multitop_view has a TextView at multi_top_tips and a Button at multi_top_back_btn. That pins the view types the banner helper probably relies on, so a layout change fails there clearly and not deep inside a waitFor timeout.